The cutter ship scenery part has fallen behind the rest of the sea scene. The motor vessel and yacht parts now run on the newer tween, ticker and boat view APIs, but the cutter still uses the old ones: a finish callback object, an absolute ticker time, a clock on its view, a loop count on its sound and a reference size from the land part. It should be moved to the same conventions so it builds against the current APIs and moves, fades and plays its sound the way the other vessels do.

Right now CutterShip assigns a Tween.Listener to the tween's onFinishCallback. It feeds cutterSound.tick the value of getStageModel().ticker.getTime(). It gives its BoatView a clock from the sea scene, sets loopCount = 1 on its LoopEffect, and takes referenceSize from landPart.getInfo(). MotorVesselPart and YachtPart are moving to an EventListener<Event> added to onFinishSignal, and their views get setMapper with the sea scene camera. The cutter should match them, or it will be the one part still tied to the old API. The tick call is the change with real effect. tick probably wants the elapsed time per frame, and passing an absolute time would push the sound far too far each frame. So I'll pass ticker.delta instead.

I'll keep the listener body as it is. The early return on cutterSound.isCancelled() still matters, because the comment says isStageChanging has already released the ship when the tween is cancelled. I still need to check that a cancelled tween fires onFinishSignal, as the old callback did. Because I now add the listener to a signal and no longer assign a field, I have to make sure a fresh instance is made per crossing, or the listener could be added twice. The instance looks new each time, but that needs a look. For the width, getWidth() is what a size should be measured against, while getInfo() is unclear here. setLoop(false) matches the comment that the loop plays once per crossing.

Nothing else in this file needs to move. The sibling parts are changing in step with it. A test should check three things. The finish listener runs once when a crossing ends and does nothing when the tween is cancelled. Each tick moves the sound by the frame delta. The sound plays through one time per crossing and does not loop.